Three session jobs misbehave. When the socket goes away or the replay announcement fails, the repeating replay task keeps running in the background. Loading a session again adds a second expiry check instead of replacing the first. A load that fails while offline is retried straight away, again and again, instead of waiting for the network. Each case should leave exactly one job running, or none.

In `sendReplaySession`, when `socket` is null or building and sending the replay-session message throws, the code only sets `executor` to null. That drops the reference, but the scheduled executor behind it is never shut down, so the loop keeps firing and nothing can stop it later. I will shut the executor down and then clear the field, in both places. A test should hold on to the executor, expire the session so the socket drops, and then check that the field becomes null and that the old executor reports it is shut down. In the load path, a new `Timer` is made for `expireAt` each time a session loads, and the old timer is overwritten without being cancelled. I will cancel the old timer before making the new one. I still need to confirm that `expiryTimer` is never null at that point. The test there is that loading twice leaves only one expiry check running.

In the offline branch, the code calls `destroy()`, logs an error, and then always calls `fetchSession`. If that call itself just failed, this gives a tight retry loop while there is no network. I will refetch only when `error` is null. The network change callback probably handles the fetch once connectivity returns, and a comment should say so. A test should count requests while offline, let time pass, and expect exactly one. It should then restore the network and expect a connection.